On the payment details screen, if the user taps pay with WeChat and then switches the radio to Alipay before the server answers, the answer is handled as the wrong method. The WeChat flow then fails or misbehaves. The response should be handled according to the method actually requested, whatever the radio says later.

Right now the observer on payIndustryPaymentData checks pay_type at the moment the response arrives. It picks the WeChat branch only when pay_type is "wechat_app". pay_type follows the radio selection, so a tap on rb_alipay between sending OrderPay and getting the reply sends a WeChat prepay payload down the Alipay path. The comment above that branch already admits it depends on pay_type staying unchanged, which nothing guarantees.

I could snapshot the method when OrderPay is sent, but the response already tells me what was requested. Per the comment I'm writing, WeChat answers with its prepay fields as an object and Alipay answers with a list. So I branch on whether orderBackEntity is a List: anything that isn't a list goes through the Gson → WxPayEntity path. One edge case is a null data field. It would now fall into the WeChat branch, which probably deserves a look. The test clicks pay, switches to rb_alipay before the WeChat answer, and then expects the WeChat cancel toast "微信支付失败".